The string callbacks in the app still extend the raw, untyped Lambda and report a null argument through Intrinsics.throwParameterIsNullException. They should compile against the current Kotlin runtime API instead. The null rejection and the per-id behaviour must stay the same.

ItemCallback is a merged Function1<String, Unit> that switches on id. Id 0 reloads debts on LorroRaFragment and id 1 updates suggestion visibility. Any other id throws. When the string is null, it calls Intrinsics.throwParameterIsNullException("it") and then throw null. It also extends the raw Lambda type. With the current Kotlin stdlib I expect that helper to be gone and Lambda to be generic, so this class is probably blocking the build. The fix is to extend Lambda<Unit> and to report the null through Intrinsics.checkNotNullParameter(null, "it"). Passing a literal null guarantees it throws, and the "it" name is kept. The trailing throw null stays for the compiler's flow analysis.

The sibling callbacks follow the same pattern and need the same edit: GroupActionCallback, SearchQueryHandler, TextSubmitAction and TabClickAction, plus the null check in MoreFragment. A test should pin these points for ids 0 and 1:
- A non-null string invokes the right fragment method and returns Unit.INSTANCE.
- A null string throws before touching the target, and the exception names "it".
- An unknown id still throws.